The generated binding classes, including the main activity binding with its coordinator root, are written against short, unclear names. The component type is y0.l.d, and the ViewDataBinding methods appear as j, g, n, f, p, b and k. That makes them hard to read and hard to check against the documented androidx data binding API. I want these bindings to use the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Anyone maintaining them should be able to follow and override the binding lifecycle without guessing what each letter means. Behaviour must stay exactly as it is.

Today the main activity binding's public constructor takes a y0.l.d component and calls ViewDataBinding.j with an array size of 7 and the id table. It passes the result to a private constructor, which clears the tag on rootLayout, registers itself under R.id.dataBinding on the root, and then calls g(). g() sets mDirtyFlags to 0x2 inside a synchronized block and then calls n() to schedule a rebind. f() reports true when the flags are non-zero. p() accepts only variable id 5. b() clears the flags, and k() always returns false. Nothing is wrong with that logic. The problem is that the names say nothing about their role, so the comments have to explain what "g" and "n" mean.

I will rename every override and call to the androidx names and change the component parameter type in both constructors to androidx.databinding.DataBindingComponent. The bodies stay as they are. I could leave the short names and add comments, but that keeps every binding tied to unclear identifiers. Because these are @Override methods, the rename only compiles if the base classes (FragmentHostBinding and the other shared bindings) expose the same names and accept the same component type. That still needs a look across the project.

The same rename has to go through the sibling bindings (music item, icon item, home fragment, rate dialog), and some of them get the same public-to-private constructor split. Comments that mention the old letters need updating too. A few in the sibling files still refer to b() or f() and should be fixed as well. A test should check these things after construction. hasPendingBindings() returns true, and executeBindings() makes it return false. setVariable returns true for id 5 and false for any other id. The root view's R.id.dataBinding tag is the binding itself, and the root layout's own tag is null.